The device-link flow's onboarding and home screens now scale their layout by a size factor: 1 on a phone, larger on a TV. The dialog lambda that shows one of them still passes the old dialog-state object and calls the old screen entry points. It needs to hand the viewmodel, index, scale, click action and change callback to the current screens, so both the TV onboarding (with its welcome step) and the home screen render at the right scale.

DialogLambda stores five values: the DeviceLinkViewModel, an Integer index, a state object, an Action and a ValueCallback. Today the state is a DialogState. Depending on kind, invoke forwards all five to OnboardingScreensKt.TvOnboardingScreen or OnboardingScreensKt.HomeScreen. The mask is never stored. Each branch unpacks the Composer, drops $changed and passes AnimateKt.computeKey(1) as the key. The screens it should reach now take a scale object with a factor field in place of DialogState. Those are the HomeScreen and the TV onboarding-with-welcome composables next to ShowLogoBanner and BackButton, so the calls have to move there.

I'll retype the state field and the constructor parameter to the scale type. Both branches then call the new screens with the same five values and the same key as before. I'm keeping the forwarding shape and the key handling as they are rather than passing $changed through, because the rest of the lambda is built around that convention. The Composer and Unit references also need proper imports.

Which screen each kind selects needs care. The class comment says kind 0 means TV onboarding, but the branch-to-screen pairing I'm writing sends kind 0 to HomeScreen and every other kind to the TV onboarding-with-welcome screen. The callers that build this lambda, and the other lambdas that were retyped the same way, still need a look so that they pass the scale object. A test should construct the lambda once per kind and check that the expected screen is invoked with the stored values unchanged. It should also check that the key passed is computeKey(1), whatever $changed arrives as.